The static three-dimensional int array on Tint is called `tables`, which says nothing about what it holds. Scene loading, the object placement code in Cp1252Codec and the flat-face sweep in SceneHelper2 all OR per-tile occlusion masks into it, and the sweep then reads those masks back. Anyone reading those sites has to reverse-engineer the meaning from the bit patterns. I want the field renamed so it says it holds per-plane, per-tile occluder flags, with every reader and writer updated. Behaviour must not change.

Right now `Tint.tables` is a static `int[][][]`. The state-transition code in Timer allocates it as `new int[4][105][105]` next to the other per-plane tile grids. Its users never treat it as a lookup table. Scene ORs 0x249 and 0x492 into `[plane][x][y]` when placing walls and objects whose definition has `occludes` set, and 0x924 for object types 12 to 17 other than 13 above plane 0. Cp1252Codec does the same with the decimal equivalents 585, 1170 and 2340, indexing by `chunkRow`, `chunkCol` and `subX`. SceneHelper2 sets 2340 on fully level tiles above plane 0, then sweeps it with `& mask` to grow flat faces across tiles and planes. So the array holds occluder bits per tile, and the name `tables` hides that.

The cause is only the name. The data has one job, and every write is an OR of an occlusion mask. Calling it `occluderFlags` puts that role into the identifier, so the Scene and SceneHelper2 comments about masks landing on tiles read against a field whose name matches them. I also thought about moving the array into a class tied to scene building, since it lives on an enum-like `Tint` type next to RED, BLACK and CYAN and has nothing to do with colour. That would touch allocation and access in more places and mixes a move with a rename. For now I'll keep the field where it is and only rename it, which keeps the change mechanical and easy to check.

In Cp1252Codec, every `Tint.tables[...] |= ...` becomes `Tint.occluderFlags[...] |= ...`, with the index expressions and constants left exactly as they are. That includes the `subX + 1` and `1 + chunkCol` offsets and the branches where both 1170 and 585 land on the same cell. The odd `lod >= -148618358` guards and their early returns or throws stay as they are, since reordering anything there could change which writes happen. I have to be careful not to "fix" anything while renaming. For example, in the `offsetX == 1` and `offsetX == 2` branches of the two-mask blocks, the second index swaps between `chunkCol + 1` and `chunkCol`. That pattern must carry over verbatim.

Outside this file, the Timer allocation, the Scene writes, and the SceneHelper2 writes, reads and comment mentioning the 105-entry bound all need the new name. The SceneHelper2 comment about the bounds running to 104 inclusive should name `occluderFlags` too, so the reasoning about why 105 entries are needed still points at the right field. After that I'll search the whole project for any remaining `Tint.tables` or bare `tables` references inside Tint, because a miss would be a compile error and not a silent bug.

On edge cases: since the field is static and package-visible, reflection or serialization that looks it up by name would break. I don't expect any, but it's worth a quick search. Nothing about the shape, 4×105×105, or the mask values changes, so the rotation-3 case still leaves both 0x249 and 0x492 on the same tile, because those masks share no bits.

For testing, the rename is caught by compilation, but a regression check should pin down behaviour. Load a small region containing occluding walls in each rotation plus a level tile above plane 0, and snapshot the flag array. Then confirm that the values at the expected cells equal the expected ORed masks, for example 2340 on the level tile and 585 or 1170 at the wall offsets. Finally, check that the flat faces the sweep produces are the same as before.